RoomManRepository.getRoomMan returns its result under an unclear alias type, `l_2`, imported from `h.a`. Callers have to know what that alias means before they can compose or scope it. It should expose the standard RxJava type, `io.reactivex.Observable`, like the other repositories are moving to, so presenters can treat every repository the same way.

Right now getRoomMan(String roomId) null-checks roomId through Intrinsics.checkParameterIsNotNull and hands back an `l_2<RoomManBean>`. What that type is isn't clear from here. The sibling repositories (RoomRent, Sign, RoomAdd, RoomContract, File, Notice, Feedback, Order) are all switching from `h.a.l_2` to `io.reactivex.Observable`, so this one should match. I'll change only the import and the declared return type. The null check and the forwarding of roomId stay the same. I'm not adding a wrapper or adapter, because the remote call is probably already an Observable underneath, but I still need to confirm that RemoteRepository's getRoomMan returns Observable so the body compiles with no cast.

The caller has to change too. PersonPresenter.loadRoomMan currently uses `.compose(getScopeProvider())`, and it becomes `.as(getScopeProvider())`. That probably means the scope provider is an AutoDispose-style converter rather than a transformer. Other presenters that call these repositories probably need the same switch, and I still need to check them. For a test, I'd check that loadRoomMan still delivers RoomManBean to bindData through onSuccess, and that a null roomId still fails the parameter check.